The player fragment's helper API is being renamed, and the flying-chat tooltip runnable still calls the old, vague `onLayoutChanged`. Its layout listener should keep working under the new API and say plainly what it does: re-show the tooltip when the chat group moves or resizes.

Right now the `OnLayoutChangeListener` in `FlyingChatTooltipRunnable` compares the new left, top, right and bottom with the old ones. If any of them differs, it calls `playerFragment.onLayoutChanged()`. The filter itself is fine, because `onLayoutChange` also fires on layouts that leave the bounds the same. The trouble is the target. `PlayerFragment` is moving to static helpers that take the fragment as an argument, as the other call sites now do with `updatePlayInfo` and `hasBookmarkAtOrAfter`. The name `onLayoutChanged` also hides what the call does.

So I keep the bounds check exactly as it is and call `PlayerFragment.reshowTooltip(playerFragment)` instead. I also update the comment so it says the tooltip is re-shown, rather than pointing at a method name. I'm not going to add a new instance method. That would break the static-helper pattern the neighbouring callers are adopting.

I still need to check that no other caller references the old method. A test should pin two cases. A layout pass with identical bounds must not re-show the tooltip. A change to any single edge must re-show it once.